The host tests keep repeating the same boilerplate: filtering a player's sent packets down to one payload type, and resolving translation keys through the text API to compare against strings. This noise hides what each test is asserting. Each test should read as just its intent, with shared helpers doing that work.

Right now DeathWhisperBodyInfoTest takes the last DeathWhisperInfoPayload by streaming p.get(0).field_13987.sent, filtering with isInstance, calling toList and casting. It also builds the expected death reason with class_2561.method_43471(...).getString(). The other host tests do the same thing in slightly different ways. Some of them map with a cast, some cast the last element, and LocalChatSendPayloadTest has its own heard helper. I want two helpers on HostTest that every test uses. The first is sent(player, type), which returns a typed list. The second is tr(key), which returns the translated string.

Once the last class_2561 use in this file is gone, its import can go too. In the same pass I will remove the per-test clearing of WorldModifierComponent modifiers in the sibling tests. startRound now starts with every modifier disabled and then restores the config, so that clearing no longer does anything. This test should keep asserting the same thing: the priest's body line still includes the translated gun reason.